The mine-screen test checks that a guest is sent to log in by reading ARouter's log for the "/login/LoginActivity" path. That only proves a route was asked for, not that a login screen actually opened. Now that the login module runs in these tests, the test should assert that the login activity itself is started, and not started where no login is needed.

Today MineFragmentTest taps tvSeeMore, clOrderState1, ivSetting, ivHead, vIntegral and tvSeeIntro as a guest. It then compares routesAskedFor() against six copies of "/login/LoginActivity". Later it asserts that this path never shows up after tapping vDigitalAssets. That is weak evidence, because an asked-for path can still fail to resolve or be blocked before any screen starts. With LoginActivity now reachable from the test classpath, I can check what the Device actually started. The first assertion becomes six LoginActivity instances from device.started(). The second becomes "none of the started activities is a LoginActivity". The notice and WebView checks keep using routesAskedFor(), because those screens are still only observed as routes.

One catch: the login screen probably behaves differently before the app has gone through its splash. So I set AppStatusManager.instance.status = 2 before the taps, the same way the new login test does in its @Before. That needs the AppStatusManager and LoginActivity imports. RoutingTest moves the same way, counting started activities instead of parsing the ARouter log.